The SMS-code countdown length and tick interval are hard-coded separately in each screen that sends a verification code, such as partner registration. They should come from one shared place, so the countdown stays consistent and can be tuned once for the whole app.

Today PartnerRegisterActivity builds its CountDownUtil in initAllMembersView with literal 120000 and 1000 and attaches it to the partnerRegisterGetCode view. ModifyPhoneActivity, RegisterActivity and ForgetPwdActivity repeat the same literals. AddCreditCardActivity writes the same values as 120 * 1000L and 1 * 1000L. If one screen is edited alone, the countdowns drift apart. The project already has a config package, so I'll point these calls at shared COUNT_DOWN_TIME and INTERVAL_TIME values in FusionCode rather than add a new helper or a CountDownUtil default.

The constants must keep 120000 and 1000 and be of a type CountDownUtil accepts, probably long, so behaviour does not change. The same cleanup also replaces the magic request and result codes 1 and 4 elsewhere, including in tests. For this screen, a test should pin down that the get-code countdown still runs 120 seconds with 1-second ticks.